PopupBox no longer fits the reworked Element base class. Its style getters, default-value lookup, layout hook and attach/detach hooks still use the old names and types, so they no longer override anything. The popup would lose its fixed box model and its choice of layout, and it would stop queueing its auto-close timeout and cleaning up at the right moments. PopupBox should follow the new widget API: fixed default margin, border, padding, alignment and spacing, no background, and the right layout. The timeout should be queued when the box is added, and cleanup and focus release should happen when it is removed.

Element has been rewritten as a general widget node. It now exposes DEFAULT_MARGIN, DEFAULT_BORDER and DEFAULT_PADDING as Bounds, DEFAULT_ALIGNMENT as an Alignment and DEFAULT_SPACING as a Point. Style falls back through getDefaultValue. PopupBox still overrides getLeftAnchor, getCenterAnchor, getRightAnchor, getFont, a Point-returning getBorder, getStyle, getLayoutManager, getBackgroundPainter, getImages and getProperty. Those names and types no longer match anything in the base class. At best they are dead methods that the base class never calls, and at worst, as with getBorder, they clash with the new signature. Its static layoutData also still uses Transition.CENTER, and it has to use Alignment.CENTER now.

I'm mapping each override onto its counterpart instead of deleting them. PopupBox pins its box model deliberately: zero margin, border and padding, top-left alignment, default spacing, no background colour or image, and ViewLocation.DEFAULT as item info. If I dropped the overrides, the style sheet could start changing the popup's look. The barsOnTop switch in getLayout returns StackLayout.INSTANCE, and that rule has to survive. getDefaultValue keeps answering "layout" with GridLayout.DEFAULT and still returns layoutData for its other key, then defers to super.

The lifecycle hooks need the same treatment. The timeout scheduling sits in onDetached, and the cleanup sits in onHide. In the new base class the hooks are onAdded and onRemoved, so I move the bodies there. The TimeoutAction is queued only when selectedIndex is not -1. Cleanup runs only when cleanupWhenRemoved is set, followed by the existing call into org.kalmeo.kuix.core.f.a_3().b(), whose purpose is unclear. The old release() call becomes an explicit focusLoop.clearFocus(), because what has to happen unconditionally on removal is letting go of focus. updateFocus becomes layoutContent, which still calls super first and then resets focus when nothing is focused or the focused element is hidden. The extra focused != null check in that condition is redundant but does no harm.

TimeoutAction needs to read the box's selectedIndex. A package-level static getSelectedIndexOf lets it do that without making the field public. Judging by the doc comment I'm giving it, TimeoutAction probably uses that value as its auto-close delay in milliseconds. The accessor getFocusLoop becomes getContainer, to match the name the rest of the tree uses for the focus navigator.

Some things outside this class still need a look. Callers of getFocusLoop have to switch to getContainer. TimeoutAction has to use the new static accessor. Any code that relied on onDetached or onHide being called on PopupBox needs checking. Desktop and the new XmlScreen already follow the same naming, with getLayout, getItemInfo, getMargin, getPadding, getBorder and getDefaultValue-style fallbacks, so PopupBox lines up with them.

A test should check several things. getMargin, getBorder, getPadding, getAlignment and getSpacing return the Element defaults. getBackgroundColor and getBackgroundImage return null. getLayout returns StackLayout.INSTANCE when barsOnTop is set. getDefaultValue("layout") yields GridLayout.DEFAULT. Adding the box with selectedIndex left at -1 queues no task, while a set index queues exactly one. Removing the box always clears focus, and it calls cleanUp only when cleanupWhenRemoved is true.